The shared base class for the host-driven app tests only covers signing in as ana and reaching the main menu. That leaves tests for the deeper screens (sub-menus, category lists, the movie grid, the film detail) with nothing to build on. Each of them would have to rewrite its own code for finding the screen in front, reading its labels, listing the titles it holds and walking from one screen to the next. Some tests also need to sign in as a different account. I want the base class to support all of this, so the new screen tests stay short and consistent with each other.

Today the base class's signIn() writes ana's saved id and pwd into preferences, launches the app, and waits until MainActivity is in front and the MainFragment list has items. Besides that there is press() for key events, plus shown() and listed() for checking a given fragment and its RecyclerView. MainFragmentTest reads its TextViews by holding on to a View and casting findViewById results by hand. That works for one screen. It does not work once a test walks Movies → sub-menu → category → grid → detail, because the fragment in front keeps changing and some of those screens are new MainFragment instances.

So I'll add a few helpers. signIn gets an overload that takes email and password, and the old form delegates to it with ana's values, so existing callers are unaffected. screen() returns the front activity's last support fragment that has a view. I pick the last one with a view because Glide adds a headless fragment, and naively taking the last fragment would sometimes return that. text(id) reads a TextView's text on that screen. titles() collects the titles of the list on screen. The app keeps each list screen's items in AppState.itemLists, indexed by retryCount. Reading them there is more direct than scraping view holders. I should still check that retryCount really tracks the current slot on every list screen.

The key piece is go(next, keys...). It records screen() before pressing anything, presses the keys, then waits up to ten seconds. The wait ends when a fragment of the target class shows, is not the same instance as before, has a view, and either has no itemListView or has one with items. The "not the same instance" check matters because moving from main menu to sub-menu keeps the class the same. Without it, go(MainFragment.class, ENTER) would return at once. The list condition stops tests from reading a grid before its data has loaded. The detail screen has no itemListView, so it passes on the view alone.

Tests in MainFragmentTest, MovieGridFragmentTest and DetailFragmentTest will use these helpers. Their assertions should pin down the labels and titles read through text() and buttons(), and a test that reaches the detail screen confirms that go() actually waits for the new screen.